These composable lambdas and content slots are typed with the project's own SuspendFunction2 interface. They are plain two-argument callbacks that take a composer and a changed-flags value, not suspending functions. The custom type keeps them from interoperating with the standard Kotlin function types that the runtime and the Kotlin call sites expect. Every such slot should use the standard Kotlin two-argument function type instead.

In this file, ScreenLambda stores its kind 0 `first` slot as a SuspendFunction2 and casts it back to that type in the switch. The remembered `effect` (a ResumableStep) is cast to SuspendFunction2 before it goes to StateFactory.runEffect, and the constructor that ContentHost.addContent relies on takes a SuspendFunction2. The related classes (ComposeContentLambda, NavHostLambda, FormScreenLambda and the other ScreenLambda) implement SuspendFunction2 themselves. The root problem is that the interface is used for ordinary two-argument callbacks. I am replacing it with kotlin.jvm.functions.Function2 everywhere at once rather than adding adapters. Wrapping would add an allocation per call and leave two parallel types for the same thing.

This has to happen together across all files, because a cast to Function2 fails at runtime if the object passed in still implements only SuspendFunction2. That covers ContentHost.addContent, LinkContent.render's `navigate` slot, StateFactory.launchedEffect and runEffect, and ResumableStep, which probably also needs to implement Function2. I still need to check those and any remaining SuspendFunction2 references. A test should build a kind 0 ScreenLambda through addContent and replay it, and run an effect through runEffect, to confirm that no ClassCastException occurs.